The color helpers in ColorUtils rely on several unclear helper routines (qv.n_2.F, qv.n_2.K, qv.p_2.e0, getTransparent_0d7_KjU, toArgb_8_81llA) whose meaning can't be read from their names. That makes the parsing rules hard to review and fragile to maintain. I want these helpers written against well-known standard Kotlin and Android APIs, with identical behaviour, so the new Kotlin color extensions can rely on them: parsing, the transparent fallback, and "#AARRGGBB" output.

ColorUtils has three jobs. parseColorOrTransparent returns transparent for null, blank or unparseable input and otherwise uses android.graphics.Color.parseColor. parseHexColor strips an optional leading "#" and rewrites eight-digit RRGGBBAA input into #AARRGGBB before parsing. toHexString formats a packed color as "#%08X". Each step goes through a helper with an unclear name. From how they are used, F is a blank check, K removes a prefix, e0(6, s) takes the first six characters, and the two Color calls supply the transparent value and the ARGB int. I can't tell that from their names, though.

I'll replace them with StringsKt.isBlank, StringsKt.removePrefix and StringsKt.take. For the transparent fallback I'll use ColorKt.Color(0), which is ARGB zero, the same as Compose's transparent. For the int conversion I'll use android.graphics.Color.toArgb(long). That last one only matches if Compose's packed sRGB value uses the same layout as an Android color long, which I believe it does. A test has to confirm it rather than me assuming it. The control flow and the IllegalArgumentException catch stay as they are.

There is one edge case I need to check. parseHexColor calls isBlank on str without a null guard, so a null argument should throw there. I need to see whether any caller can pass null. The new Kotlin wrappers, Color.Companion.parseColorOrTransparent and Color.toHex, go through the null-tolerant method and toHexString, so they are fine. Tests should pin these cases:
- "#FF0000" gives opaque red and prints as "#FFFF0000".
- "FF000080" yields alpha 0x80.
- Blank and garbage input give transparent.
- toHexString prints values produced by parseHexColor as "#AARRGGBB", which parseHexColor itself reads back as RRGGBBAA.